The nfeProc document written for an authorised note has the wrong protocol digest. The digVal inside protNFe does not equal the DigestValue of the signed note that the service returned. The nfeProc should carry the digest value exactly as the service sent it, so the document matches its signature and can be validated.

Right now the adapter writes digVal by Base64-encoding protNFe.getDigVal() with axiom's Base64. That assumes getDigVal holds raw digest bytes. It actually holds the bytes of the Base64 text the service returned, so encoding it again produces a doubly encoded value that no longer matches the note's DigestValue. I'll write the bytes back as text with new String(getDigVal()) and drop the axiom import, which is then unused. I won't decode on input and re-encode on output, because the stored value is already the service's text. A sibling adapter class does the same thing and needs the same fix. new String uses the platform charset, but Base64 text is ASCII, so that is fine.

A test should authorise a note, run procNFe on it, and check three things:
- digVal under protNFe equals the DigestValue inside the embedded NFe, both matching new String(getDigVal()).
- The mailed attachment equals the returned nfeProc.
- An unauthorised note yields an empty string.